The makeup material copy bookkeeping reads and writes its preferences through a helper class named c_2, whose methods are called only a and b. Nobody reading this code can tell which value type is stored or whether a call reads or writes. The helper should have descriptive, type-specific names so these persistence calls are self-explanatory and easier to maintain.

Right now MakeupMaterialUtil stores its copy status as an int and its last copy time as a long. It uses c_2.a to read both values and c_2.b to write them, and it picks the right overload only through the literal default or the argument type: 0 for the status, 0L for the time. That is easy to get wrong. If someone drops the L suffix, the call quietly resolves to the int overload and reads the wrong type under KEY_LAST_TIME. I want to rename the helper to NamedPrefs and give each method an explicit name that says both the type and the direction: getInt, getLong, putInt and putLong. That is better than just adding comments, because the call site itself then documents the stored type.

Behaviour should stay the same. The same PREF_NAME, the same keys and the same defaults are passed through. The helper class itself gets renamed in the storage package, and every other caller of c_2 elsewhere in the project probably has to be updated too. A quick test should round-trip the status and the time, and check the defaults (0 and 0L) when nothing has been stored yet.